When ActivityListTempActivity is recreated, for example after rotation or after the process is restored, a second ActivityTempFragment gets added on top of the one the system restores. The screen then stacks duplicate fragments. The activity should show exactly one fragment at all times, keeping the restored one after recreation.

Right now onCreate always runs a transaction that adds ActivityTempFragment.newInstance() to R.id.frameLayout. The FragmentManager already re-attaches the fragments it saved when the activity is recreated, so after every configuration change or restore we end up with one more overlapping copy in the container. That means duplicate views, duplicate list loading, and lost state in whichever copy is on top. The header comment even states that the fragment is added on every onCreate, including after recreation.

The fix is the standard one: add the fragment only when savedInstanceState is null. I prefer this to swapping add for replace. Replace would throw away the restored fragment and its state and build a fresh one each time, when keeping the restored fragment is exactly what we want. I also update the class comment to match. A test should rotate the activity, or recreate it with a scenario, and assert that the container holds exactly one ActivityTempFragment.